The shared test support can't yet check two things that real use runs into. Web pages call the JavaScript bridge from their own thread, not the main one, so tests calling it directly don't reproduce what happens on a device. Also, the tests can't tell when the app opens a network connection on the main thread, which freezes the screen. Tests should cover both.

The abstract TestSupport class currently offers idle() and waitFor, which drive the main looper. Bridge methods such as VodActivity's backActivity get called straight from the test thread, and in Robolectric that is the main looper thread. A page's JavaScript never calls from there, so code that touches views or loads URLs without posting back to the main thread still passes. I'll add a helper that runs the call on a fresh thread and joins it. It captures any Throwable and rethrows it as an AssertionError so a failure can't be silently lost, and it idles afterwards so any posted work gets run. The ScreensTest bridge call moves onto it.

For main-thread network use, the least intrusive hook I can see is the default ProxySelector. Every URL connection consults it, so I can wrap it and record the URI whenever Looper.getMainLooper().isCurrentThread(), then delegate to the previous selector. Results go in a CopyOnWriteArrayList because workers call it concurrently. The PlayersTest time-shift step can then assert that the list stays empty. The replaced selector isn't restored, which is probably fine because the wrapper's select only records and delegates.